Several layout calls pass raw -1 and -2 as size arguments, and each one needs a comment to say what the numbers mean. That is easy to misread. The sizing should use the named MATCH_PARENT/WRAP_CONTENT values, with behaviour unchanged, so the code reads by itself.

In NineLrsVideoRoom, the renderer SurfaceView from RtcEngine.CreateRendererView is added to werewolfVideoView's video area with FrameLayout.LayoutParams(-1, -1). A comment sits above it only to say that -1 means MATCH_PARENT. The same pattern shows up in WFKillMainActivity's tile setup and in the Kotlin RcmdGameBannerLayout, where MarginLayoutParams(-1, -2) means full width and wrapped height. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here. The explanatory comment then goes away, since the constants say the same thing.

These are the framework constants with the same values, so rendering, z-order (setZOrderOnTop and setZOrderMediaOverlay stay as they are) and the mySeatNumber branch all behave exactly as before. I change the sibling call sites in the other two files in the same spirit. I keep any comment that still explains intent, such as the 10dp margins. No new test is needed beyond checking that the video surface still fills its tile.